The buy/sell point signal render on the candle chart has fallen out of step with its abstract icon-render base. The base now declares icon width, icon height, whether icons draw below the candle, and the show flag as read-only properties, and it takes a plain read-only list for data. This render still overrides and calls them as getter methods and expects a mutable list, so it no longer builds. Bring it back in line with the base's API without changing anything users see: the same icon size, the same placement above the high price, the same dashed line and dots.

Today the render overrides getIconWidth and getIconHeight as functions that return 12dp and 15dp through UIUtils.dp2px. It also overrides isDrawIconBottom as a function that returns false. Inside its own drawing code it calls getIconHeight(), getIconWidth(), isDrawIconBottom() and isShow() as methods. setDataList is declared to take MutableList<*>. All of these assume a method-style contract on AbsIconSignalRender. The base is probably being reworked so that these members are Kotlin properties, and so that setDataList takes List<*>. Once that happens, every one of these overrides and call sites fails to compile. The related callers and models elsewhere are also moving to Kotlin function types and nullable or read-only parameters, so this is one part of a wider tidy-up of signatures and not a change in behaviour.

The fix is mechanical. I turn each getter override into an override val with a custom get(). I keep the getter form rather than a stored value because dp2px depends on context. Computing it on each read matches the old behaviour exactly, and a stored property is not worth the risk of capturing a stale density. isDrawIconBottom becomes a val whose getter returns false. Every internal use switches to property access: iconHeight in the top-edge check and in the icon's top offset, iconWidth when centring the icon on x, isShow when deciding whether to draw the dash line and circles, and isDrawIconBottom when choosing between lowPrice and heightPrice. The comment that names isDrawIconBottom() should drop the parentheses so it matches the code.

For setDataList I widen the parameter to List<*> to match the base. The body only iterates and casts each element to TradeBuySellRecord into a fresh ArrayList, so it never mutates the input and a read-only list is enough. The existing notes still hold. An element of the wrong type throws on the cast. An empty list replaces the old one and clears every point. Any caller that was passing a MutableList keeps working.

Several edge cases need to keep their current behaviour. isDrawIconBottom stays false, so icons still anchor at bean.heightPrice. The near-top-edge rule must still compare y against iconHeight plus the 18dp gap, and it must still shrink that gap to 3dp when y falls below that sum. I need to keep the strict less-than exactly as it is. The inner dot radius is still decremented by one after the white circle is drawn, which leaves the 1px ring. The only thing that changes in drawBuySellPoint is how the icon width is read.

Other subclasses of AbsIconSignalRender, and anything that calls these members from outside, need the same treatment. Those are handled alongside this change and I still need to check them. I should also confirm that the base's isShow is really exposed as a property named isShow, so that the call here resolves to it and not to some other member.

A test should pin down that iconWidth and iconHeight still equal dp2px of 12 and 15, and that isDrawIconBottom is false. It should check that drawIcon receives the y computed from heightPrice. Near the top edge, it should verify that a y just below iconHeight plus 18dp switches to the 3dp gap, and that a y exactly at the threshold does not. It should also check that setDataList accepts an immutable list, and that an empty list clears the records.